When the info dialog is given a page that cannot be loaded, it opens as an empty 600x700 window with no explanation. It should show what went wrong, so users and maintainers can tell a broken or missing page apart from one that is merely slow or blank.

Right now, in BoiteInfo, I create a JTextPane and, when urladr is not null, call setPage on it and add it to bx. If setPage throws an IOException, the catch block is empty. Nothing gets added to bx, which was just cleared with removeAll, and the dialog still sizes itself to 600x700 and becomes visible. The user gets a blank box. The existing comment even records this behaviour. The simplest fix is to put something readable into bx in the catch: a JLabel holding e.toString(). That gives both the exception type and its message, and nothing needs to be logged elsewhere.

The null-URL case stays as it is: still an empty dialog. I'm only updating the comment so it matches the new behaviour. JLabel probably needs an import, which I still have to check. A test should point the dialog at a URL that cannot be loaded. It should then check that bx holds a single JLabel whose text matches the exception string, and that a valid URL still adds the text pane.